Several screens need to show a drawable resource recoloured from code, either in one colour or in one colour normally and another while pressed. The progress list's row button is one of them. They also need an empty outlined box with slightly rounded corners. The shared theme background helpers cannot produce any of these today, so each screen would have to repeat the same tinting and shape code. These should be available from the common theme helpers. Tinting one view must not recolour other uses of the same resource.

The theme background class currently offers createSelectedStateList, which maps state_selected to one colour and everything else to another. It also has a private rectangle(fill, stroke, radii, strokeWidth) builder that returns a GradientDrawable. It has nothing that takes a resource id and recolours it, and nothing that returns a plain outlined box. ProgressReceiverAdapter builds its shared button background by calling ThemeBackgrounds.tintDrawable with a context, DrawableRes2.btn_primary and two colours. Those helpers belong in this class.

For tinting, I load the drawable through ContextCompat.getDrawable, call mutate() first, and then wrap it with DrawableCompat. Drawables loaded from resources share constant state, so tinting without mutate() would probably recolour every other use of btn_primary. I give DrawableCompat.setTint a single colour in one overload. The other overload takes a ColorStateList with state_pressed first and an empty default state last, because state lists match the first entry that fits. One edge case: getDrawable can return null for a bad id, which would throw here. Callers pass real resource ids, so I accept that. The adapter shares one tinted instance across all holders. Whether sharing mutable state across views is fine probably still needs a look.

For the outlined box I reuse rectangle. Fill is 0, which is transparent. All eight radii are 4dp, converted with the display density. strokeWidth is passed through in pixels as given. Tests should check three things. A pressed state resolves to pressedColor and any other state to normalColor. A second drawable loaded from the same id keeps its original tint. The stroke background has no fill and a corner radius of 4dp in pixels.